When the bed socket client is asked to connect to a different IP, it opens a new session and leaves the old one alive, so two connections can coexist. A stale "connected" flag can also block reconnecting to the same IP. Connecting should always leave exactly one live session.

Today the connect path in BedSocketClient compares the requested ip with mDeviceIp. It returns early only when the IP is the same and isConnected is true. Otherwise it overwrites mDeviceIp and builds a new session, and the previous one is never closed. Switching beds therefore leaks a live socket that can keep delivering callbacks to the listener. The early return also trusts isConnected alone. If that flag says connected but the underlying connection has actually dropped, a reconnect to the same IP is silently skipped.

I'll tighten the guard so it also requires connection?.isConnected == true. In every other case I'll call disconnect() before assigning mDeviceIp and opening the new session. Disconnecting unconditionally is simpler than only doing it when the IP differs, and it also cleans up a half-dead same-IP session. I still need to confirm that disconnect() is safe to call when nothing is connected yet, including when connection is null. I also need to check whether it fires a disconnected callback to the listener that callers might misread. Tests should pin three cases. A repeat same-IP call with a live connection does nothing. A different-IP call closes the old connection before opening the new one. A same-IP call where the flag is stale does reconnect.